The HUD's cash, gold and diamond counters can be too narrow for their largest short-form values. A value such as "99,999K", drawn in the bold game font, may overlap the counter's icon or its plus button. The counters need room for the widest value so balances stay readable.

Each HUD counter, found by R.id.cash, R.id.gold or R.id.diamonds, is built from the currency_plus layout. It has an image on the left, the value text, and a plus on the right. The text is set in ResourceManager.getBoldFont(). The game-start test already reads the HUD texts but never checks whether the widest short form fits. I treat "99,999K" as that widest string, since it has the most digits plus a separator and a suffix. The layout probably needs widening, and the exact dimension resources still need a look.

In GameStartTest I want a check that holds on any screen and does not depend on a screenshot. I inflate a fresh currency_plus, give its currency_value the bold typeface, and measure "99,999K" with that TextView's paint. Then, for each counter, I assume the image is square and as tall as the counter, so it takes the counter's height off the width. I also take off the value's right padding. What remains must be at least the measured text width. Using the real paint and font keeps the check honest about density and font metrics.